On the virtual account detail screen, the card holding the account number also carries a label and a small line with the time left before the account expires. That countdown is easy to miss, and nothing happens on screen when it reaches zero. The time left to deposit should stand on its own above the card, keep counting down to the account's end (for an account ending a day away it reads about 23 or 24 hours, as HH:MM), and show the expiry notice once the end has passed.

Today AccountNumberCard collects viewModel.timeRemainingFlow through collectAsStateSafely, casts the value to TimeRemainingState, and shows its displayText in 13sp under the number row when it is non-empty. Above the row sits a 14sp label from MONEY_x_TRANSFER_x_x_x_DEPOSIT_x_TO_x_ACCOUNT. So the countdown is just text buried inside the card. It has no link to the account's expiredAt and no way to raise the expired dialog.

PassScreens.showTransferExpiry already takes an end time, a view model and a callback. I will call it from the activity's Column above the spacer. It gets virtualAccount.expiredAt and activityViewModel, and its callback sets dialogState to DialogState.ExpiredNotice. If expiredAt is null, I skip it, because there is nothing to count down to. I am not adding a second clock to the card; the card drops its countdown line and the label above the number and keeps the number row, the copy button and the inquiry TextButton. I will still check how showTransferExpiry reads the view model's countdown and whether it fires the callback only once after the end.

AccountNumberCard keeps its viewModel parameter, marked @Suppress("UNUSED_PARAMETER"), so the call site and any other callers still compile. Removing the parameter can wait for a later cleanup. The TimeRemainingState import goes away, and its KDoc should now say the countdown sits above the card. In VirtualAccountDetailTest, after the existing end-time assertion, I will idle the main looper briefly. Then I will assert that some text matches a time left of 23 or 24 hours in HH:MM, since the test account ends a day away. That pins down that the countdown appears and really tracks expiredAt.